GetChildren still depends on the older NodeLookup query style and on the Operation interface in its old package. Sibling operations such as AppendNode and SelectChildrenCallback are moving to the newer grammars, so this operation has to follow. It should keep checking that the node is defined and keep returning the child addresses, with unchanged behaviour and messages.

GetChildren first checks that the key's node exists. It does this through NodeLookup.existenceGrammar().of(ref).query().in(t), and that check runs before the resolved check, so an unknown node gets its own "Node not defined in client" message. It then returns the child addresses from newTreeGrammar().of(ref).in(t). The Operation import also points at a package that the related files no longer use. The other callers already use newNodeGrammar().checkedNode(ref).isDefined().run(t) and newTreeGrammar().labels(ref).run(t). I should use the same calls here rather than add a local wrapper, so all operations go through one lookup style.

The order of the existence check and the resolved check has to stay as it is, and so does the message text. The result is still cast to Boolean and List<String>, since run returns an untyped value. The import moves to one.core.api.requests.base.Operation. ListOperationFactory, which builds GetChildren, is probably changing too and needs a look to confirm its constructor argument still fits. A test should pin down two things. An undefined key must still raise the "not defined" argument error before the resolved check runs. A defined node must still return its child address strings, not nodes.